The request callbacks in BaseFragment no longer line up with the RequestCallback interface. Each implementer (the fragment base, the background service base, the upload callback, activities) names the same hooks differently. Overrides then fail to compile or never get called. Fragments need to receive start, error, response and retry events under the interface's own method names, with the same behaviour as before: network errors still dismiss the dialog and show a toast.

BaseFragment implements RequestCallback with its own names: onRequestStart, onRequest, onRequestFinish, onNetworkError, onSuccess2 and onFailure. It also builds its loading dialog through LoadingDialogs.createDialog. BaseService and DefaultUploadCallback use yet another set of names, such as onStart, onError, onResultReceived and showError, for what are the same interface slots. Because the @Override annotations must match the interface, any divergence either breaks the build or leaves a handler unreachable. So I'm aligning every implementer on one vocabulary: handleTask, onLoading, onProgress, onRequestError, onResponse and onRetryResponse. I'm also switching the dialog factory call to LoadingDialogs.create.

I'm only renaming, and each body stays as it is. handleTask still passes the thread and tag to TaskManager.start with the fragment as owner. onRequestError still calls dismissDialog and shows the network toast. onResponse keeps the code-0 routing. The risk is in subclasses. Any fragment still overriding onSuccess2 or onNetworkError under @Override will fail to compile, and one without the annotation would silently stop receiving callbacks. HomeFragment and the other BaseFragment subclasses still need a look, and BaseActivity subclasses such as ReplyDateListActivity move from api_Response to onResponse in the same way. A test should pin down three things: a failed request in a fragment reaches onRequestError and dismisses the dialog, a successful response reaches the subclass's onResponse with the right request code, and handleTask still registers the retry with TaskManager under the given tag.